The particle state class names its vectors laneA through laneD and its scalar index. These names say nothing about what the fields mean for a particle, so the physics code is hard to read and easy to get wrong. The fields should have names that match their roles.

LaneSet holds four Vec2 fields and an int that the constructor sets to 1. The update loop shows what each one does. laneA moves by laneB each tick, so laneA is the position and laneB the velocity. laneB grows by laneC plus laneD scaled by index, so laneC is the base acceleration, laneD an accumulated force that is reset every tick, and index the multiplier on that force. I am renaming them to position, velocity, acceleration, force and forceScale. I keep the constructor's default of 1 and update its comment, because a scale of 0 would silently discard any applied force.

This is a rename only, so behaviour must not change. Every reference probably has to move together: the emit and update code in ParticleSystem, the paint methods in the subclasses, and the related names on the subclass and Emitter, such as laneIndex becoming life and kind becoming emitter. A test should run one update tick and check that position advances by the old velocity and that force is cleared afterwards.